The timeline event writer in the card query package is hard to read and maintain. It calls database and statement methods through short, opaque names and types: `c()`, `p()`, `j()` and `a()`, the `v_2` type, and the `C_2.a` result. Nothing in the code says which of these opens, commits or ends a transaction, or which hands a statement back. I want the writer to speak the standard Room and SQLite vocabulary used elsewhere in the data layer, so its transaction handling can be checked at a glance. Its behaviour for insert, delete and update must stay exactly as it is.

Today `TimelineEventWriter.call()` switches on `kind`. Kind 0 inserts the event and returns the new row id boxed as a Long. Kind 1 passes the event to whatever object sits in `componentHost.third`. Every other kind passes it to the `UpdateAdapter` in `componentHost.items`. Each branch casts `componentHost.source` to `AppDatabase_Impl`, stores it as a `v_2`, and calls `c()` before a try block. Inside the block it calls `p()`, and `j()` runs in the finally. The insert branch also acquires a statement with `a()`, binds with `f()`, executes with `a()` on the statement, and hands it back with `e()` on both the success and the failure path. The javadoc already explains all this, but only by pointing at those letters, so a reader has to trust the comment over the code.

The problem is not a bug but legibility. The names are unclear, and the class sits beside `AppDatabase_Impl`, which now uses Room's own names: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. `CardDao_Impl` and `EventIdTask` likewise speak in `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `Unit.INSTANCE`. The writer is the odd one out.

My plan is a faithful rename with no change to control flow. The database variable becomes a `RoomDatabase`, and `c`, `p` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement type becomes `SupportSQLiteStatement`, and its execute call becomes `executeInsert()`. On `InsertAdapter`, `a`, `f` and `e` become `acquire`, `bind` and `release`. `C_2.a` becomes `Unit.INSTANCE`. The kind 1 target becomes `DeleteAdapter`, and the `g` call on it and on `UpdateAdapter` becomes `handle`. I considered restructuring, for example folding the three branches into one helper or releasing the statement in a finally as `EventIdTask` does. I'm keeping the existing shape, because the point is to make the current behaviour readable, not to alter it. I will rewrite the javadoc and the inline comment in the new names.

The ordering subtleties must survive. On success the statement is released before `setTransactionSuccessful`. On a throw it is released in the catch and rethrown, and the outer finally then ends the transaction without it ever being marked successful. Kinds 1 and default return the shared `obj`, which must now be `Unit.INSTANCE`, so callers that compare against `Unit` keep working.

Beyond this file, the renamed members have to exist under the new names. `InsertAdapter` needs `acquire`, `bind` and `release`, and `UpdateAdapter` needs `handle`. A `DeleteAdapter` type with `handle` must exist in this package, because there is no import for it, and `ComponentHost.third` must actually hold one. I still need to check each of those classes and every other caller of the old names, and the imports of `O2.ClickFragment`, `app.ui2.v_2` and `w6.C_2` can go. `AppDatabase_Impl` must still be a `RoomDatabase` through `AppDatabase` for the assignment to compile. That probably holds given its Room overrides, but I'll confirm it.

A test should pin the observable contract. Kind 0 returns a Long equal to the inserted row id, and the transaction is begun, marked successful and ended once. When `executeInsert` throws, the statement is still released, `endTransaction` runs, and `setTransactionSuccessful` does not. Kind 1 routes the event to the delete adapter and the default kind to the update adapter, and both return `Unit.INSTANCE` inside a committed transaction.